Robolectric tests that render screens using hiltViewModel() on a plain ComponentActivity cannot resolve the graph's view models, because that activity has no Hilt component. Tests such as the main-screen test need an activity that provides the graph's activity component, the way the app's real activities do, so the screens get the same view models.

Today the test helpers build a plain ComponentActivity and wrap it in graphViewModelFactory for ViewModelProvider. That works when a test asks for view models directly. hilt-navigation-compose's hiltViewModel() is different: it looks up the activity's generated component and expects that component to expose view-model keys and a ViewModelComponentBuilder. A bare ComponentActivity has no such component, so screens that call hiltViewModel() cannot get the graph's view models. I'll add a test activity that implements GeneratedComponentManager and returns an AppFeatureComponent built from appComponent() with a ViewModelComponent. That is simpler than overriding every screen's factory.

AppFeatureComponent also has to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys should return featureFlags(), and getViewModelComponentBuilder should build the ViewModelCBuilder, which getHiltInternalFactoryFactory then reuses. MainScreenTest switches to this activity. A test should pin down that the main screen renders its tab bar with the view model the graph builds.